In the search result fragments for pictures, comics and topics, the item-click handlers and the lambdas that forward to them name the adapter position `p`, which tells a reader nothing. Give it a descriptive name so the handlers are easier to read and consistent with one another. Behaviour should not change.

Today `onPicClick` in `SearchPicFragment` takes `(View v, UiPicItemData data, int p)`, and the listener passed to `adapter.setItemClickListener` forwards `(v1, data, p)` straight into it. `p` is the item's position from the adapter, but the name hides that. `SearchComicFragment` and `SearchTopicFragment` follow the same pattern with `onComicClick` and `onTopicClick`, so I am renaming the parameter to `position` in all three handlers and all three lambdas together. None of the handlers read the value; `onPicClick` only calls `AppNavigator.openPicItem` with the activity, the topic, the data and `false`.

This is purely a local rename. The methods are private and lambda parameter names do not affect the listener interface, so no callers or adapters need to change. I keep `v1` in the lambdas because it avoids shadowing the `v` parameter of the surrounding method where one exists. A compile check is enough to confirm it. There is no behaviour for a test to pin down beyond the existing click-to-open navigation, which stays as it is.